The settings seek listener calls brightness and time-format helpers through classes with meaningless names, i4_2 and o4_2, that sit in a third-party measurement package. Nobody reading the listener can tell what "o4_2.T" or "i4_2.n" does. The helpers should live in the app's own utility package under names that say what they do, with behaviour unchanged.

In this listener, the brightness seek bar calls o4_2.a when tracking starts, which saves the brightness. On each progress step it calls o4_2.U to apply the manual brightness. When tracking stops it calls o4_2.T to restore the brightness, and it does that even if the value did not change. The auto-lock bar formats its label with i4_2.n, passing the progress, the activity and the hour unit string. The logic is fine. The trouble is that the owning classes carry opaque names and sit in com.google.android.gms.internal.measurement, which hides intent and ties app code to a foreign package. The helper class's own comment already describes the saved-brightness role, so the better names are easy to choose: saveBrightness, setManualBrightness, restoreBrightness and formatHoursMinutes. The classes become AppUtils and ServiceUtils under the util package.

This is a pure rename, so the call sites, arguments and ordering stay identical. In particular, the save/restore pairing between onStartTracking and onStopTracking must not shift. The rename also reaches the static state fields, which become brightnessState, originalBrightnessMode, originalBrightness and originalScreenOffTimeout. Every other caller has to move in step. That includes ScrollSettingsFragment, which resets those fields and formats its values, and FloatingViewService. The rest of the project still needs a check for leftover references. A build is the main test. A quick manual drag of the brightness bar should confirm it still applies live and restores on release.